In PngExtractor, several parameter names are misleading. init takes its ExtractorOutput under the name "resolution", and read and sniff take their ExtractorInput under the name "deviceModel". Readers are confused about what each argument holds. The parameters should be named for what they are, so the wrapper reads clearly and matches the Extractor interface it implements.

PngExtractor is a thin wrapper that forwards every Extractor call to a delegate. Its overrides give parameters names that have nothing to do with their types. init receives an ExtractorOutput called resolution, and both read and sniff receive an ExtractorInput called deviceModel. The behaviour is fine, since each method passes its argument straight through to delegate. The names, though, suggest image metadata or device information, so anyone reading or debugging the class has to check the types to learn what is really passed.

I'll rename them to output and input, the plain names matching their types, and update the matching delegate calls in the same methods. positionHolder already fits and stays as is. This is a pure rename of local parameters. Java parameter names are not part of the method signature, so no caller breaks and overriding still works. No new test is needed beyond making sure the class compiles and existing extractor tests still pass. Other files have similar naming and are probably worth a look too.